On the software updates screen, the firmware version label can show a stale or missing value. This happens when the server details answer arrives after the SDK's getServer result has already filled the labels. The screen should always show the firmware version it has received, whichever answer comes first. When no update is offered, it should show no update button.

In JSSSoftwareUpdatesFragment, the GetServerDetailsResponse handler only stores `firm_version`, falling back to "Not available" when the firmware version is missing. The firm_avilable_version label is written only from getServer results. So if the details answer lands after getServer has already rendered, the value waits for a later getServer that may never come. The cleanest fix is for this handler to write the label itself, using the same firm_version string format. I prefer that over reordering or chaining the two requests, because their arrival order isn't under our control. Writing the label from both places is harmless: whichever answer comes last fills in the final text. The write stays inside the existing try.

The tests in CameraSettingTest should pin this down. For a server with no update (SRVA1001), I wait until the "no available version" view is shown and the firmware label reads "Firmware version: 1.0.7". I accept either arrival order, then assert that the update button is hidden. The existing update test should additionally assert that the update button is shown before it gets clicked.